The stage's drag controller is out of step with the code around it. It still takes the old core game object. It also calls the map stage, the drag view, action widgets and the pool through names that no longer say what they do. On the stage those names were tied to the touch-up/touch-dragged mix-up that is now being fixed there. Pausing also only suspends a pending long press, so resuming can bring it back and fire it late. The controller should work with the shared game context. Each touch phase should reach the matching stage base handler. Pausing should drop any pending long press for good.

Today `FpsController` stores a `CoreGame` and drives `MapStage` through short names: `c` on touch down, `b` with three arguments on drag and `d` with a button on touch up. On `MapStage` the public `touchUp` and `touchDragged` overrides were wired crossed, and a comment there admits it. That stage is being straightened out: `touchDragged` now forwards to the handler's `onTouchDragged`, `touchUp` forwards to `onTouchUp`, and the base passthroughs are `baseTouchDragged` (three arguments) and `baseTouchUp` (with button). The controller has to follow, so its drag path calls `baseTouchDragged`, its up path calls `baseTouchUp`, and its down path calls `baseTouchDown`. The argument counts already line up with what each path passes, which tells me the mapping is right.

The type of the game reference changes to `GameContext`, both for the field and for the constructor parameter. Nothing else in this class reads the game beyond storing it, so the swap is mechanical. Any caller that builds an `FpsController` probably needs a look to make sure it passes a `GameContext`.

The remaining renames follow APIs that changed elsewhere. On the view, down becomes `touchDown`, the drag path calls `touchUp`, and the up path calls `cancelFor`. On `ActionWidget`, release becomes `playReleaseAnimation`. On the pool, `PoolWarmer.obtain` and `free` become `createInstance` and `releaseInstance`. I keep the call order inside `sendEvent` exactly as it is and only change the names, so the handler still receives a populated `DragState` before it goes back to the pool.

The behaviour change is in `pause`/`resume`. Right now pause calls `fpsView.pause()` and resume calls `fpsView.resume()`, so a long press armed before a pause can come back and fire after the player returns. I would rather throw it away. Pause now calls `fpsView.reset()` and resume does nothing. I keep `resume` as an empty method and do not delete it, because `MapStage` and other callers probably still pair the two calls. I also add a short doc comment saying the long press is not restored, so nobody "fixes" resume later. `MapStage.pauseScene`/`resumeScene` now talk to `villageController` under new names too, and that fits with this.

For tests, I want four things pinned down. A touch down on an actor with no active slot records it and reaches `baseTouchDown`. Dragging off that actor releases it and reaches `baseTouchDragged`. Touching up on the same actor sends `ClickKind.CLICKED`, clears the slot and reaches `baseTouchUp`. A pointer outside the slot range is not handled. Finally, a pause between press and the long-press delay, followed by resume, must never deliver the long press.